The live-room float window's bind-phone prompt in MainActivity still uses the old CommDialog setters and the old tenant and user lookups. Those were replaced across the app, so this call site no longer matches and has to move to the current API without changing its behavior.

When the float window is tapped, the handler reads the tenant id from TenantConfigManager.tenantInfo and asks UserManager.needBindPhone whether a phone binding is required. If it is, it builds a CommDialog through setTitle, setContent, setCancelText, setConfirmText and setOnConfirmListener, and the confirm action starts OneClickLogin. Elsewhere CommDialog is now configured with the properties title, content, leftText, rightText and rightClickAction. The tenant comes from getValidCurrentTenant(), and the bind check is isMobileBindRequired, which LifeListAdapter already calls. This site is still on the old names.

I keep the same texts and the same action. "取消" goes to the left slot and "前往绑定" to the right, and the right click starts OneClickLogin, matching the LifeListAdapter prompt. MyReservationActivity has swapped labels on purpose, but nothing here needs that. getValidCurrentTenant may return null, just as the nullable tenantInfo could, so the tenant id can still end up null. That edge was already there and needs no new check. A test should pin down that the dialog appears only when binding is required and that the right button starts the login flow.